The UPS service wrappers contain misleading and misspelled local names. In the void shipment service, the unmarshaller is named as if it handled tracking responses, and the sample request helper is spelled populatevoidRequest, with a lowercase "v" that breaks the camel-case used elsewhere. In the address validation service, the unmarshaller variable is misspelled. These names should describe what they do and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In VoidShipmentService's response handling, the JAXB unmarshaller built from the VoidShipmentResponse package is held in a variable called trackResponseUnmarshaller. The name is probably a leftover from a tracking service, and it suggests the wrong message type. I'll call it voidResponseUnmarshaller to match the class. The private static helper populatevoidRequest only fills fixed sample values for main. Its only caller appears to be main, so renaming it to populateVoidRequest means changing one call site. Because the method is private, nothing outside the class can reference it. In AddressValidationService, avResponseUnmarhsaller becomes avResponseUnmarshaller, at both its declaration and its single use.

These are pure renames of locals and a private method, so there is no API or behaviour change. The JAXB contexts, the StringReader path, the XMLInputFactory stream-reader path with its entity settings, and the catch-all wrapping into ExpressException all stay exactly as they are. I am not touching the comments or the logic, because mixing changes would make this harder to review. No new test is needed beyond a successful compile. If the existing tests unmarshal a sample void or address-validation response, they should still pass unchanged, and that is enough to confirm nothing shifted.